TopicDetailActivity refers to its header views through `binding.headBinding`. That field name does not match the binding the activity's layout now generates, so the follow button and share view cannot be reached through it. The follow state, follow toggling and the share menu action need to keep working on the topic detail screen.

The activity uses the header's views in three places. It sets the button's click listener after a follow change, it updates the selected state and the label ("已关注"/"关注") in updateFollowButton, and it passes the header's shareView to topicHandler.share when menu_share is picked. Every one of these goes through `binding.headBinding`. The generated binding probably names the included header after its layout id, which makes the accessor `head`. With `headBinding` the code no longer resolves.

The smallest fix is to point all three uses at `binding.head` and leave the behavior alone. The other route would be renaming the include id back to match, but the layout and its binding now use `head`, so I follow that. I should check that no other references to `headBinding` remain in this file or elsewhere. A test should confirm three things: updateFollowButton toggles the selected state and the text, a tap on the follow button calls onFollowClick with the current state, and the share menu item returns true.